The data-binding classes for our screens, including the Kendaraanku info sheet, match variables in setVariable and report changes through notifyPropertyChanged using bare integers such as 1, 2, 21, 22 and 26. These numbers are meant to mirror entries in the BR class, but nothing ties them together. If a binding variable is added or renamed and the BR numbering shifts, these classes silently route values to the wrong setter or notify the wrong property. We want every binding to refer to its variables by BR name, so matching and notifications stay correct whatever numbers BR assigns.

Right now setVariable in this binding compares variableId against literals. It treats 2 as the action label, 1 as the action listener, 21 as the message, 26 as the title and 22 as the phone number. The setters for actionLabel, action, message and title call notifyPropertyChanged with the same literals. The comment in setVariable already says these ids come from the BR class, so the literals are copies of values owned elsewhere. When BR renumbers, nothing stops the build, and the breakage shows only at runtime. A String could be cast into the listener slot, or a property-change callback could fire under an id that means something else.

The fix is to use id.gits.jasaraharja.BR.actionLabel, action, message, title and phoneNumber in the comparisons, and the matching BR constants in each notifyPropertyChanged call. The comparisons stay as an if/else chain and do not become a switch, so they work whether or not the BR fields are compile-time constants. I write the fully qualified BR name rather than relying on an import. The phone-number branch keeps its behaviour, since its comment says setPhoneNumber only stores the value. The final else, which returns false for ids this layout does not own, stays as it is, so other bindings can still claim those ids.

The same literal pattern probably exists across many binding classes. Other item and fragment bindings use mData, mListener, mViewModel and action, and they need the same treatment in one sweep so no class is left out of step. Several of those classes have comments that still cite the old numbers, such as "id 20" or "variable id 1", and those comments still need a look once the code uses names. A test should pin down three things: setVariable with each BR constant returns true and stores the value, an unrelated id returns false, and an OnPropertyChangedCallback receives BR.title when setTitle is called.